The TransitionProvider contract does not match how navigation actually uses it. The first screen has no source, and a provider may have no transition to offer, yet the interface demands non-null classes and transitions. Its enter method's name also fails to mirror createExitTransition. The contract should allow absent screens and absent transitions, and the enter and exit methods should be named as a pair.

Today TransitionProvider declares createTransition and createExitTransition, both taking non-null from/to classes and returning a non-null Transition. PaymentFlowNavigator already wants nullable results and a nullable source. Its enter logic treats a null source as the first fragment shown and picks enterInitial for it. The interface cannot express that, so the contract is too strict. The enter method's generic name also hides that it pairs with createExitTransition. I rename it to createEnterTransition, make both from and to nullable on both methods, and make both return Transition?.

The change ripples outward. TransitionResolver has to call createEnterTransition. TransitionTarget's enterTransition and exitTransition result become nullable. Every implementation needs its overrides updated to match. Whoever applies a null transition to a fragment transaction probably needs to treat it as "no animation", and that still needs a look. A test should pin down two cases: a null source yields the initial enter transition, and moving to the error screen always uses the exit-to-error transition.